The value pickers for profile variables are typed as if they took an Action. In practice each picker is handed the variable whose value is being chosen and reads its label, name, description or current value. Picker signatures and the dialog-title helper should say they work on a profile variable. Today's typing misleads readers and invites passing the wrong object.

Right now getDialogTitle takes an Action and returns its label when that is non-empty, falling back to its name or an empty string. The storage picker factories, including the Java-facing overload whose mask bit 1 leaves shouldHide at its default, return functions of (Activity, Action). The Java pickers implement Function2<Activity, Action, Single<String>> and call their argument pickerTask, including TrueOrFalsePicker, OnOrOffPicker, YesOrNoPicker, the two calendar pickers, DatePicker and TimePicker. All they use is label, name, description and value, which is what a profile variable carries. I plan to retype every one of these to ProfileVariable and rename the parameter to variable. I am not adding an adapter or converting Action at the call sites, because that would keep the misleading type in place.

Behaviour must not change. The title still prefers a non-empty label. DatePicker still splits on "-" and TimePicker on ".". The storage picker still ignores its second argument. Whatever holds these pickers, likely a PickerType mapping, and every caller that invokes them have to move to ProfileVariable as well. Those still need a look. A test should pin the title fallback: an empty label gives the name, and a null name gives an empty string.